The main-page fragment is hard to follow. Its fields firstTypes, secondTypes, firstLetters and secondLetters, and their arrays, give no hint of what they hold. One set is the explanation languages, which feed the dropdown grid. The other is the study languages, which get one tab and one embedded page each. Names and codes are also easy to mix up. The popup setup method's name is misspelled, and a couple of locals have confusing names. I want the class renamed so it says what it does, with no change at all in behaviour, stored preference keys or intent extras.

The fragment reads four strings from the "myType" preferences. "types" and "sxzmtype" hold what the code calls firstTypes and firstLetters. "xxtype" and "zmsxtype" hold secondTypes and secondLetters. It splits each on commas. The "second" set drives the tabs (titleList) and the ViewPager pages: one embedded activity per entry. The "first" set drives the dropdown grid, which opens FragmentNewwordd or FragmentRead as a full activity. Looking at how the values flow, the first set probably holds explanation languages and the second set study languages. Within each set, the "Types" string is the display names and the "Letters" string is the codes passed on as "type1". The current names hide all of that, and the class comment calls everything just a "stored type".

I'll rename the fields to explanationNames, explanationCodes, studyNames and studyCodes, plus their arrays. That way each name says which role it plays and whether it is a label or a code. I keep the preference keys ("types", "xxtype", "zmsxtype", "sxzmtype") and the extra keys ("type", "type1", "activitynum") as they are. Stored data and the receiving activities depend on them, and renaming those would be a real behaviour change instead of a readability fix. The debug println strings also stay as they are, so log output doesn't change.

I also want the comments to use the new vocabulary. The class Javadoc, the missing-selection check and the page loop should talk about study and explanation languages. The "type" extra comment needs updating too. It carries all the comma-joined explanation codes, while "type1" carries the page's study language code. One oddity shows up here. The pages put explanationCodes in "type", but the grid launches put explanationNames in "type". I'll keep that asymmetry exactly as it is, since the receivers may depend on it. It probably deserves a look later.

There are a few smaller cleanups. initPopuptWindow becomes initPopupWindow, and it has only the one caller, in the dropdown click listener. The inflated local named popupWindow becomes popupView, because it is a View passed to the PopupWindow constructor, and the old name was easy to confuse with the mPopupWindow field. In onPageSelected, the local named findViewById becomes tab. Each of these is a private, file-local rename.

I keep the edge cases exactly as they are. The missing-selection check still tests null, "," and "" on both code strings. As before, the equals calls on explanationCodes come before its null check, and getString with a "" default won't return null anyway. Splitting "" still gives one empty element, so one tab and one page appear even with nothing stored. The grid indexes explanationCodeArray by a position taken from the list built from explanationNameArray, so both preferences still need matching entry counts. The new comment says so in the new terms.

Nothing outside this class refers to these private members, so no other file needs to change for this rename. A behaviour test would pin down a few things. Given stored values for the four keys, the fragment should build tabs from the study names and one page per study code, with "type" set to the full explanation-code string and "type1" set to that page's code. Tapping grid item N should start the right activity with "type" set to the explanation names and "type1" set to the Nth explanation code. Empty or "," codes should still open MuYu.